The channel list adapter does not fit the rest of the codebase. It imports PreferenceStore from a storage package, while the presenters use prefs. Its click, collect and top/bottom edge streams use a home-grown events.Subject type, while the presenters now use RxJava types such as Observable and Disposable. Two fields have misleading names: viewPool holds the preference store and dataCache holds the block repository. I want the adapter aligned with the same package layout and reactive library, so it compiles and wires up cleanly with its presenters.

The adapter has four event streams: clickSubject, collectSubject, topEdgeSubject and bottomEdgeSubject. They are created through events.Subject.create() and returned from public getters. The presenters around it have moved to io.reactivex types and now take PreferenceStore from prefs. The adapter still imports storage.PreferenceStore and events.Subject. So the adapter either points at packages that are going away, or it hands out a stream type the presenters cannot use directly.

The plan is to switch to io.reactivex.subjects.PublishSubject, created with PublishSubject.create(). It matches the old create() style and, unlike a replaying or behaviour subject, keeps no value. A click or edge hit that fires before anyone subscribes is simply dropped, and this is probably what the old type did too. I expose PublishSubject in both the field and the getter types. The abstract RxJava Subject would also work, but the concrete type is clearer for callers. I also rename viewPool to preferenceStore and dataCache to blockRepository so the names say what the fields hold. The field set and getters otherwise stay as they are.

Both fields are public, so every place that reads viewPool or dataCache, whether by direct access or by injection, needs a look and an update. The subscribers to the four getters have to be checked against the RxJava API, for example subscribe now returning a Disposable. The view holder's onNext calls should keep working unchanged. A test should push a click through getClickSubject() and check that a subscriber receives the matching Pair of ChannelModel and string. It should also check that an emission made before subscribing is not replayed.